The ad controller base class has fallen out of step with the adapter base it extends and with the event handler it reports to. It still calls the old names for the lifecycle hooks, the report methods and the ad parameter accessors. Its "unblocked ad" report is also wrong: it fires only when the creative-id rules say the ad must not be shown, and it reads the adapter before checking that the adapter exists. The controller should work against the current contracts, and an ad that is not blocked should be reported as verified whenever a handler is present.

Right now the controller mixes two generations of API. It holds its adapter as an `AdAdapter`. It overrides `getResult`, `onPause`, `onStop` and `activate`. It reads ad data through `getAdData().getMediation()`, `getExtras()` and `getBidding()`. It reports through `reportAdDisplayed` and `reportAdBlocked`. The base adapter is Kotlin and now implements `CachedAdWrapper`. Its destroyed flag is a property named `isDestroyed`, so from Java the accessor is `isDestroyed()`, not `getIsDestroyed()`. Its event bus now comes from `adNetworkParams` instead of being built locally, and parameters are read as `adObject` and `mediatorExtraData`. I am moving the controller onto those names. The adapter becomes an `AdEvents`. The overrides become `getAdResult`, `pause`, `stop` and `show`. The reports become `reportVerified` and `reportBlocked`, which take the ad object and the listener.

The unblocked report is the part with real behaviour behind it. Today `reportUnblockedAd` calls `adapter.getCreativeId()` inside the `canShow(CreativeIdMatcher.match(...))` check. That check comes first in the condition, so `adapter != null` at the end protects nothing. The condition is also backwards for a method meant to report unblocked ads, because it reports only when the rules disallow the ad. I am dropping the creative-id rule check from this path. The report fires when an event handler exists and the adapter is non-null, and it goes out as verified.

In `onAdTypeExtracted`, the report currently goes through `TaskExecutor` as a `BackgroundTask`, while the bus event is posted on the calling thread. I am calling `reportUnblockedAd()` directly, so the report and the event happen in a fixed order on one thread. The guard stays as it is: return if destroyed, otherwise set the flag, so the callback still reports only once. The posted payload changes from `adapter.getConfig()` to `adapter.getCreativeType()`. Subscribers to `ON_AD_TYPE_EXTRACTED` probably need a look to confirm they expect that value.

Both blocked reports, the callback one and the force-close one, now pass `adapter.getCreativeId()` where they used to pass a network name. The callback version used `webViewRef.get()` to get that name and the force-close version passed null. The new `reportBlocked` call takes two trailing arguments, and I fill both with null in both places. The force-close path already did this. In the callback path it means `blockedTriggers` and `adTypeFromApp` are no longer forwarded. Whether those values still matter to the handler is worth checking before settling on that.

In the constructor, `BlockingHandler` now takes the mediator SDK from `getMediatorExtraData()` and the bidding value from `getInAppBidding()`, replacing the old bid-response lookup. `AdDetector` now takes `adNetworkParams` as a whole instead of separate mediation, detection config, detection settings and mediation data. That drops the dependency on `getListener().getDetectionSettings()` in the constructor. The ordering note about `adFormat` being assigned before `setupFullscreenTimeout` still holds. Subclasses that override the renamed lifecycle methods or call `getResult` will need the same renames.

Tests should cover these behaviours:
- A second `onAdTypeExtracted` after the first does nothing.
- The first call invokes `reportVerified` synchronously and then posts the creative type.
- `reportVerified` is skipped when the handler is null, and also when the adapter is null, without throwing.
- The force-close subscription reports `reportBlocked` with exactly `APP_EXPERIENCE_FORCE_CLOSE_AD` and an empty past-revenue set, and returns `Unit.INSTANCE`.
- `pause`, `stop` and `show` reach the detector and blocking handler as before.